The arrived screen no longer builds because the helpers and state accessors it relies on have moved or been renamed. The screen should again apply the saved language before inflating and bind its content to the app's state tree, so it compiles and behaves as before.

In onCreate, ArrivedActivity reads the settings channel from getRootBuilder().rootNode, then calls StatusBarUtils.applyLanguage with the saved language code before super.onCreate. Later it binds ArrivedBuilder(orderId) to ClientApplication.instance.sessionState.rootNode. Helpers across the project are being consolidated into display.StatusBarUtils, AppUtils and app.util. The sibling views already switch to StatusBarUtils calls for bar heights. The locale helper here is probably exposed as setLocale now, and sessionState probably no longer fits as the binding source. The activity already uses getRootBuilder() for settings, so binding through the same root keeps one state tree per screen and avoids a second accessor.

Things I leave as they are: the locale still has to be set before super.onCreate, and orderId still falls back to 0L when the extra is missing. I still need to confirm that setLocale takes the same (activity, code) arguments, and that the state ArrivedBuilder needs really lives under the root builder's node. A test should launch the activity with a non-default language and check that the strings come out localized. It should also check that the arrived content binds for a given orderId.